The company stamp's title line is drawn as "For " followed by the company name, but the width check that decides whether to shrink it looks only at the company name. Titles near the limit therefore stay at full size and can spill past the stamp border. The fit decision should be based on the text actually drawn.

In generateCompanyStampPng the title paint starts at 36 px bold and centred. It drops once to 26 px when titlePaint.measureText(firm) exceeds w − 100, which the comment describes as 620 px. That is the only shrink step. The drawn string, though, is "For $firm". A name whose own width sits just under the threshold can still produce a drawn line wider than the threshold, because the prefix "For " is never measured. Such a line keeps the larger size and can run into or past the rounded border.

The smallest fix is to measure exactly the string passed to drawText. I keep the single-step 26 px fallback and the same threshold, and only update the comment to say that "For" is included. I am not adding iterative shrinking. Very long names can still overflow at 26 px, and that is out of scope here. The blank-company default "SCL VERIFIED CONTRACTOR" goes through the same path. A test should pick a firm whose uppercase width is under the threshold but whose "For "-prefixed width is over it, and assert that the title is drawn at 26 px. A short name should stay at 36 px.